The runner that accepts the terms and conditions during onboarding is still tied to the old terms view model. Its calls no longer match the view model, repositories and state types the onboarding steps screen now uses. As a result, accepting the terms from the onboarding steps flow can't be driven or tested. The runner should work against the onboarding steps view model, with its current behaviour unchanged. It should record the airdrop-and-forks consent, advance the user to providing registration details, emit the open-next-step event and mark submission loaded. On failure it should mark both the screen and the submission as failed.

Right now AcceptTermsAndConditionsRunner takes an OnboardingTermsViewModel. Through it the runner updates the profile consent and handles failure with LoadStateUtils.failFrom. It then sets the onboarding state to ProvidingRegistrationDetailsState and asks the navigator whether to show the next step. After that it sends an OpenNextStep event and finally sets submitTermsAndConditions to Loaded. The onboarding screen has moved to OnboardingStepsViewModel. ToggleAirdropForfeitCoroutine is moving to it too, and the event collector is moving from navigationData.route to onboardingNavigationData.route on OnboardingStepsViewModel.Event.OpenNextStep. So this runner is the piece left pointing at the old owner.

The simplest fix is to retarget the owner type rather than duplicate the logic inside the view model. The runner reaches into profileRepository, userManager and onboardingNavigator. Those are private on OnboardingStepsViewModel, so they need to become internal; termsOfUseRepository is likely also needed for the agree call. The rest is matching the new API names. updateProfileSettings takes consentType, failFrom takes loadState and error, and the user service exposes updateOnboardingState. sendEffect takes effect, LoadState.Loaded takes value, and OnboardingNavigationData is built with onboardingSteps and route. Passing shouldShowNextStep as route looks odd. Whatever shouldShowStep returns is presumably what the collector navigates to, but the types of both still need checking.

Ordering has to stay as it is. The onboarding state is updated before the navigation effect so the next screen sees the user as providing registration details. Submission is marked loaded only after the effect is sent. In the failure path the screen and submission states both fail from their own current values, using the same exception.

A test should build an OnboardingStepsViewModel with fakes and run the runner to completion. Once the main looper is idled, it should assert that submitTermsAndConditions is Loaded. It should also check that agree, updateProfileSettings, getLastStep and updateOnboardingState were all called.